The count-down text view treats itself as idle during the final unit of a count-down. While the last count is showing, taps get through even when taps should be ignored while counting, and setting the normal text replaces the count early. After the view is detached mid-count without keep-on-detach, it stays "counting" for good: it blocks taps and ignores new normal text. It should be busy for the whole run and idle once the run is cancelled.

The view uses `left` both as the count and as the only sign that a count-down runs. The idle value is 0 and both checks use `left > 0` or `left <= 0`. So once `left` reaches 0, `performClick` lets taps through even with `ignoreTapsWhileCounting` set, and `a(text)` overwrites the text. That holds although the tick has not yet finished and switched back to `normalText`. When `onDetachedFromWindow` removes the pending `tick` without `keepOnDetach`, `left` keeps its old value. The view then behaves as if it is counting forever.

I could add a separate running flag, but it would have to stay in step with `left` everywhere. Instead I'll make -1 mean idle: it is the initial value, the tick sets it when it finishes, and detach sets it when it cancels. The checks become `left >= 0` and `left < 0`. I still need to confirm that the start path never sets a negative `left`. A test should pin down three things. A tap during the last unit is ignored. `a(text)` during the last unit keeps the count. After detaching mid-count, taps work and `a(text)` applies.